The discussion move list's DiffUtil callback compares Bundle contents through an extension from a core module. Other lists now compare Bundles through the shared app utilities. This list should use the same shared comparison, so every Bundle-backed list detects content changes the same way and stops depending on the old extension.

DiscussionMoveAdapter is a ListAdapter over Bundle items. Its areItemsTheSame always returns true, so DiffUtil treats every old and new position as the same item, and only areContentsTheSame decides whether a row rebinds. At the moment that decision uses oldItem.isSameContent(newItem), imported from core.app.main.ext. The report converter is moving from its own equalBundle to AppUtils.isSameContent(oldItem, newItem) from app.log2, and other modules are also routing helpers through AppUtils. The smallest consistent step is to call the static AppUtils.isSameContent with the two Bundles and swap the import. Keeping the extension would leave two comparison paths that could drift apart.

areItemsTheSame stays as it is. I still need to check that AppUtils.isSameContent gives the same result as the old extension for nested Bundles, arrays and null values, and whether anything else still uses the core extension. A test should pin down that equal Bundles compare as the same and that changing one value makes them differ.